The dispatch fallback in DispatchLambda casts its receiver to the opaque type `P4.c_2` before handing it to `TicketsListReducerKt.b`. The type is unclear at the call site and does not match how the same paging value is typed elsewhere. It should name the real paging-items type, so the dispatch is readable and agrees with neighbouring callers.

Today the `else` branch of DispatchLambda's `when` does `TicketsListReducerKt.b(receiver as c_2)`, with `c_2` imported from `P4`. That name says nothing about what the receiver is. The reducer works on the tickets list, so the value is probably the paging items handed to the list. Related call sites, DaoActionCallback's `extra` cast and DeferredFactory case 13 for `InboxPagingItemsReducerKt.b`, are being moved to `androidx.paging.compose.LazyPagingItems<*>` as well. Keeping `P4.c_2` here would leave this file out of step with them.

I will swap the import for `androidx.paging.compose.LazyPagingItems` and cast to `LazyPagingItems<*>`. Because of erasure, the star projection avoids an unchecked generic cast, and the runtime check only looks at the class. Behaviour holds only if `TicketsListReducerKt.b` already takes `LazyPagingItems` and callers pass that type. I still need to check both. The other branches stay as they are. A test should show that an unmatched receiver carrying paging items still reaches the reducer without a ClassCastException.